Several request-parameter maps in our Retrofit API interface are declared with value types that do not match what the calling code builds. Scan-code payment, joining a group-buy order, seckill product listing and updating the user profile need to accept mixed values such as numbers alongside strings. Store products and shop-card logs should take plain string maps. Today the presenters that call these endpoints have to fight the declared types. We want the declarations aligned with the callers so the app builds cleanly and sends the same request parameters.

Right now the interface is inconsistent. sweepCodePay, joinAssembleOrder and updataUserData take HashMap<String, String> as @FieldMap. seckillProductList takes HashMap<String, String> as @QueryMap. getStoreProducts takes Map<String, Object>, and queryShopCardDetails takes Map<String, Integer>. The presenters that feed these endpoints probably build their maps with other value types: numeric amounts or ids mixed in for the payment, order, seckill and profile calls, and string paging or filter values for store products and card logs. The generic parameters don't line up, so those call sites either fail to compile or need awkward conversions.

I'd rather fix the declarations in one place than rewrite every caller to stringify or box its values. Retrofit turns each @FieldMap and @QueryMap value into text through its string converter, which for ordinary values comes down to toString(). Widening to Object therefore changes nothing on the wire for values that are already strings, and an integer still goes out as its decimal text. Narrowing getStoreProducts and queryShopCardDetails to String is also harmless for the encoded request. It just forces callers to hand over text. One edge case remains: Retrofit rejects null keys and null values in these maps. Widening to Object makes it easier to slip a null in, for example an optional profile field, so callers should leave such keys out rather than put null.

Every presenter or model that calls these six methods still needs a look, to confirm its map type now matches. This matters most for the two that moved from Object or Integer to String. A useful test runs each endpoint against a mock server. It should check that a form body or query built from mixed values encodes exactly as before, for example that an integer amount appears as its plain digits, and that the string-only maps produce the same query string as they did before.